When the device is on Wi-Fi (connected or connecting), the low-signal check always says the signal is low, because it never reads the real Wi-Fi strength. It should read the actual Wi-Fi signal and judge it against the same threshold used for mobile data, so low-signal warnings mean something.

In the Wi-Fi branch, the code builds a brand-new empty Intent and reads the "newRssi" extra from it. That extra can never be present, so m_signalValue is always the 0 default. Since 0 is at most 9, the method always reports a low signal on Wi-Fi. The comment even admits the 0 fallback counts as low. The cause is plain: the value comes from a freshly made Intent, not from the system.

Instead, I'll ask WifiManager for the current connection's RSSI through the application context. A raw RSSI is a negative dBm value, so comparing it straight against 9 would be meaningless. I'll map it with calculateSignalLevel onto 32 levels, 0 to 31, so it sits on the same scale the mobile path compares against 9. That keeps the `<= 9` threshold shared by both paths. Listening for an RSSI broadcast would need a receiver and state, which is overkill for a one-off check.

One edge case is the CONNECTING state, where getConnectionInfo may return a very low RSSI that maps to level 0, and that reads as low. That seems reasonable. The Wi-Fi state permission is probably needed in the manifest, which still needs a check.

A test should pin down that a strong RSSI gives false, and that a weak one (level 9 or below) gives true.